The numeric keypad dialog doesn't work. Its keypad images load from an empty resource name, and the string that maps click positions to keys is empty in both the normal and alternate modes. So no picture shows, the dialog can't be sized from the image, and clicks register nothing. Users need a working touch keypad for entering numbers, with in-range and out-of-range images in normal mode.

Right now getResult builds every ImageIcon from numeric.class.getResource(""), which never names a real image. That happens for inRangeIcon in both branches and for outOfRangeIcon in the non-alternate branch. The icon's width and height then set the keypad's minimum and maximum size, so the component can't take its proper shape. The keyMapping string is also empty in both branches, so clicks decode to no key at all. The fix is to name the real images: numericAlternate.png for alternate mode, and numeric.png plus numericOutOfRange.png otherwise. Each mapping string has to follow its image's key layout column by column.

I'm keeping the existing layout of a 4-column grid indexed by keyMapping. For normal mode that gives "7410c852.b963-xUudDe", with clear, backspace, cancel, up and down steps and enter. Alternate mode gets "7410852.963-bcxe". The widths and heights used to turn a click position into an index still need a check against these lengths. The image files need to be on the classpath beside the class. A test should drive clicks by grid cell through both maps and check several things. Digit entry with sign, point, backspace and clear should work, cancel should return null, and steps should stay inside the min/max range. An out-of-range entry should show a message while keeping the dialog open. Alternate mode should start with empty text.